When a user saves a new choice on the device settings screen and starts a second save before the first reply arrives, the wrong option can end up marked as current. The app can also crash if no selection list is loaded. A failure with an unrecognised business error code shows no message at all. Each successful save should show the option that was actually saved. No crash should occur when the list is missing. Every failed save should tell the user it failed.

Right now doBusiness writes the shared field selectedIndex on the worker thread and then sends message 1 carrying only the boolean result. saveHandler then reads selectedIndex to update selection. If a second save starts before the first one answers, selectedIndex already holds the newer index. The first reply then marks the wrong entry, or marks an entry the device never confirmed. The fix is to put the index in the message itself: obtainMessage(1, index, 0, ret). The handler can then call selection.setIndex(msg.arg1). I could lock around selectedIndex or refuse to start a second save, but tying each reply to its own request is simpler and needs no locking. I still assign selectedIndex because it records the latest requested index, and I will reword its comment to say so. The handler also dereferences selection without a check, so I guard it with a null check and still call hideStatus either way.

In the error branch, a BusinessException whose errorCode is not 3071 currently falls through silently. I add an else that shows device_manager_save_failed. A test should run two overlapping saves and check that each success reply sets the index it carried. It should also check a success with a null selection, and check that a non-3071 error shows the failure message.